When a face-straight or rip frame on the C axis is opened without a store, the frontal hole or rip is lost. The rip frame keeps it in a private store. The hole frame fails when the project already has a store. Holes and rips should always end up in the project's C-axis store, so the rest of the program can see them.

In FrameEixoCFaceStraight, buttonOK_actionPerformed checks controlador.dadosDoProjeto.armazenadorEixoC for null but only ever sets the local armazenadoreixoc. If the frame gets no store while the project already has one, the local reference stays null and addItem fails. If the project has none, the new store lives only in the frame. FrameEixoCFaceRasgo makes a new local store whenever it is given none, so the rip never reaches the project. I want both frames to follow one rule. If the project has no store, it adopts the frame's store, or a fresh one if the frame has none. Then, if the frame has no store, it uses the project's. That way the item is added to the store the project holds whenever the frame is given no store or the project has none, and a store passed by a caller is kept rather than replaced.

While in the rip frame I also fix the reamed dialog's title, which says " Threads ". The test should run both frames with a null store and check that the project store ends up with two items. Then it should clear the project store, pass a store to the hole frame, and check with assertSame that the project takes that exact store, which holds one item.